The binding for the constraint_sections layout hands the section's title bar back as a plain View, so callers cannot get at its title, edit button or header icon without their own lookups. The panel under the section, which holds the empty-list text and its button, is not exposed at all. The binding should give typed access to both, so section code can set texts and click handlers directly.

Today ConstraintSectionsBinding.bind looks up R.id.barBinding and R.id.rvManagementFavorites, checks each for null, and stores barBinding as a raw View. Anything that needs the bar's title, tvModifBtn or headerIcon has to call findViewById on it again. The panel child is never looked up, so it is not reachable through the binding at all. The fix is to make the included layouts proper nested bindings. barBinding becomes a SectionBarBinding and a new panelBinding field holds a SectionPanelBinding, each built with its own bind. This follows how other bindings nest sections, such as CoordinatorMotionBinding with ToolbarSectionBinding. It also keeps the child ID checks inside the nested class rather than repeating them here.

For edge cases, panelBinding gets the same missing-ID check as the other children, so a layout without R.id.panelBinding throws the existing NullPointerException. The nested bind calls also throw if an included layout lacks title, tvModifBtn, headerIcon or button, and they cast their roots to ConstraintLayout, which the XML probably needs to match. I still need to check every caller that reads barBinding as a View. A test should bind the real layout and assert that the bar and panel children resolve to non-null views.